Generated serializers across the codebase, including the supplier lookup serializer, wrap nullable child serializers with a project helper called NullableSerializers.nullable. That helper is unclear to readers and duplicates what kotlinx.serialization already provides. These serializers should use the library's standard nullable wrapper so that they read as ordinary kotlinx.serialization code and depend on the library's own behaviour.

In SupplierLookup's childSerializers, a single StringSerializer.INSTANCE and a single IntSerializer.INSTANCE are shared. The two optional string fields, contactPerson and mobile, are wrapped through NullableSerializers.nullable, and so are two of the int slots. Two plain strings and one plain int are left unwrapped. The array order follows the descriptor indices, and that must not change. The cause is an indirection: NullableSerializers is a local helper whose purpose is unclear. kotlinx.serialization already exposes the same operation as the `nullable` extension property, which Java sees as BuiltinSerializersKt.getNullable. I'll swap each call and the import, and leave the slot ordering and the plain entries as they are. I won't introduce another wrapper of my own, because that would only rename the problem.

The same swap is needed in CustomersResource, ChequesResource, ForecastProductRoute, CustomerFormRoute and probably more files. Comments there that mention the old wrapper, such as "lr9.e", should be reworded to match. After that I still need to check whether NullableSerializers has any remaining users before deciding its fate. A round-trip test should encode and decode a SupplierLookup with nulls in the four nullable fields and confirm that values and absence are preserved.